Method codes across the transport channels are bare integers. CanChannel builds its CanWrapper with a literal 7, HTTP uses 2–5 and MQTT uses 10–12. Readers can't tell what these numbers mean, and producers and consumers can drift apart. The codes should be named in one shared place and used everywhere, with the same values.

Right now CanChannel's reader thread copies the payload after the 8-byte header into tmp. It then constructs CanWrapper(7, canid, tmp), and the comment only says the 7 is passed through unchanged. HttpChannel and the MQTT channels do the same thing with their own magic numbers in switch cases, and MqttServer creates wrappers with 10, 11 and 12 to match. Nothing ties the value a producer sets to the case a consumer checks. I'm giving the codes names in a WrapperMethod holder in the wrapper package and using WrapperMethod.CAN here.

Whatever is chosen must be compile-time int constants with the old values, because the HTTP and MQTT switches use them as case labels. That rules out an enum without changing getMethod's type, which is a bigger change. CAN has to stay 7, and I keep the existing spellings such as MQTT_SUBCRIBE. The count-bounds issue on the reader thread is untouched. A test should assert each constant's value and check that a received CAN frame produces a wrapper whose getMethod() returns 7.